In the invoicing screen, the network requests for timed-coupon details, goods-coupon info, equity-card lookup, order info, payment methods, returning an order and the checkout payment call all pass the fragment itself (or, in the return-order dialog, the click listener) as the last argument to the OkHttp helper. That argument should be the hosting context the helper uses to deliver results back on the UI thread. These calls should hand over the real context, so that every response on this checkout flow reliably reaches the screen as intended.

Every request this fragment makes goes through OkhttpUtils.getInstance().excuteOnUiThread with a timeout, the body parameters, a URL from HttpUrl, a callback (httpCallback, or payCallback for the zcpay call), a request code such as ACTION_GET_TIMESCOUPON_INFO or ACTION_GET_PAYMENT, and a final object. Today that final object is `this`. In most methods `this` is the InvoicingFragment. In the return-order confirmation, though, the call sits inside an anonymous click listener and is followed by dialog.cancel(), so there `this` is probably the listener rather than the fragment.

Going by the method's name, the helper probably uses that last argument to post the callback onto the main thread, which a context or an activity can do and a fragment or a listener cannot. Since the code compiles with two unrelated kinds of object, the parameter is probably declared loosely, perhaps as Object, and the helper presumably decides at runtime what to do with it. If so, passing the wrong kind of object would not be caught by the compiler. It could show up as callbacks that never reach the UI thread, or that are handled differently from the rest of the app. I still need to read the helper's body to confirm which it is. Either way, the argument the helper expects is the hosting context, and the fragment already keeps a `context` field it can pass.

The fix is to pass `context` at each of these call sites and nothing else: the timed-coupon detail, return order, goods-coupon info, pay, equity-card lookup, order info and payment lookups. I would rather not change OkhttpUtils to understand fragments. That helper is shared, and widening its contract for one screen risks changing behaviour elsewhere. I would also rather not call getActivity() at each site. It returns null once the fragment is detached, and it would differ in style from the field the fragment already relies on. Using `context` also fixes the listener case for free, because inside the anonymous class the field still refers to the fragment's context, while `this` does not.

The main edge case is where `context` comes from and when it is set. It is probably assigned in BaseFragment or in this fragment's attach or create path, and I need to check that. It has to be non-null by the time these requests fire, including the delayed dialog click for returning an order and the pay call that follows scanning. If the field holds the activity past the fragment's lifetime, a late response could touch views that are gone. That risk existed before this change and is not made worse by it, but it is worth keeping in mind.

I also want to scan the rest of the file for any other excuteOnUiThread call that still passes `this`, so that the fragment is consistent. Other fragments that use the same pattern probably deserve the same look, but that is separate work. The request parameters, URLs, timeouts (10 for the lookups and 30 for the pay call) and request codes all stay exactly as they are. Only the final argument changes.

A test should fire each of these actions and check that the matching callback runs on the main thread with the right request code. The return-order path from the dialog's click listener deserves its own check, since that is where the wrong object was most clearly being passed. A check that the helper receives the hosting context rather than the fragment or a listener would pin down the fix.